The country picker and the brand list both drive the indexable list library through single-letter calls like a(), b() and a bare type named v. Nobody reading these screens can tell what each call does: whether it sets the layout manager, the adapter, a header or the overlay style. The library's descriptive API should be used instead, so the setup code says what it means and no longer depends on meaningless names. Behaviour of both screens must stay exactly the same.

Today PickCountryActivity calls indexableLayout.a with a LinearLayoutManager, then a() with no arguments, then a(adapter), later b() after the data is set, and finally a(indexHeader) with a header built from the type v. The same pattern repeats in BrandsListFrg and BrandsUiUpdater. Because a is overloaded across a layout manager, an adapter and a header, the only clue to what happens is the argument type, and the no-argument a() and b() give no clue at all. Going by what each call is placed next to, I read them as setLayoutManager, setOverlayStyle_Center, setAdapter, showAllLetter and addHeaderAdapter, and v as SimpleHeaderAdapter.

The fix is to call the named methods directly and change the import, field types and constructor calls for the header to SimpleHeaderAdapter. I keep the call order as it is. The overlay style is still set before the adapter, showAllLetter still runs after setDatas, and the header is added last. The hidden search fragment and the ReloadCallback flow stay as they are. I am not adding wrappers around the library. The point is to use its own names, not to build another layer.

The same renames have to land in BrandsListFrg, where the indexableHeader field type changes too, and in BrandsUiUpdater, where the header is still added only when matchedModels is non-null. Other callers of the short names probably exist and still need a look. A test should check that both screens build. It should also check that the hot header with "↑" still shows, that the letter index lists every letter, and that the overlay still appears centered.